Two of the shell tests put the app into its ad-free state by writing the ad-free preference directly. That skips the purchase path a real user goes through, so the tests would still pass if the Pro screen stopped recognising an owned purchase. They should reach the ad-free state the way users do: the store reports the ad-free product as owned, and the Pro screen notices and marks the app ad-free. No store state should carry over between tests.

Today the splash test and the back-press ad test each call AppPref.setIsAdfree(context, true) and then check the ad-free behaviour: the splash waits before moving on, and BackPressedAd returns straight away without raising AdConstant.adCount. Both checks then depend only on the preference. Nothing in them exercises ProVersionBuyActivity or the billing client, so a break in the code that turns a purchase into that preference would go unnoticed.

I want one helper both tests call in place of the direct write. It tells the test billing double, PaidBilling, that the store owns "gratitude_adsfree". It then builds and sets up ProVersionBuyActivity with Robolectric and idles for a second so any queued callbacks can run. Finally it asserts that AppPref.getIsAdfree is true. That last assertion matters. If the Pro screen fails to pick up the purchase, the failure points at the purchase path and not at a puzzling splash-timing or ad-count result further down. I prefer this to keeping the shortcut and adding a separate Pro-screen test, because the ad-free checks then run on state that was really earned.

The store double holds state for the whole process, like the database singleton. So tearDown has to call PaidBilling.reset() next to AppDataBase.destroyInstance(), or one test's owned product would make later tests ad-free. The product id used in the helper probably needs to match the one the Pro screen queries. I should check that against ProVersionBuyActivity rather than assume it.